In the mail list, a row's attachment view can show the wrong mail's attachments. If the row is rebound to another mail before its first layout retry runs, the stale retry overwrites it, so attachment clicks report the old mail. Recycled rows must keep showing and reporting their current mail.

When setAttachments runs while the view's width is still 0, it posts a retry that calls setAttachments again with the same list, mailId and listener, and shows one placeholder in the meantime. A recycled row can be rebound to a different mail before that posted runnable fires. The stale runnable then replays the old arguments and overwrites the newer binding, so the row shows the previous mail's attachments and clicks report its id. The fix is to have the posted block compare the view's current mailId with the captured one and skip the replay when they differ. I prefer that to cancelling the runnable, because it needs no stored handle and still lets a retry for the same mail proceed.

While here, I am guarding the plus-label fallback so numberOfAttachmentsViews is only decremented when it is above zero. With no button to drop, the label is shown alone instead of the count going negative.

The test should bind a row with width 0, rebind it to another mail, idle the looper, and assert that only the new attachments appear and a click reports the new mail id.